The tile map and sprite drawing in TileMapCanvas passes bare numbers to the Nokia DirectGraphics calls: 4444 for the pixel format, 8192 for a horizontal flip, and 90 and 270 for rotations. Readers have to know the Nokia API by heart or trust a comment to tell what these mean. This also happens in the game screen's text anchors and key codes. The drawing calls should name their format and transform values through the API so the code reads plainly. Rendering behaviour must stay exactly as it is now.

Right now TileMapCanvas hands DirectGraphics.drawPixels literal integers. The background buffer is drawn with a format of 4444 and a transform of 0. Sprites pick their transform from the sign of index, which gives 0 or 8192, and then the mirror switch overrides it with 8192, 90 or 270 for cases 1, 2 and 4. A comment has to explain that 8192 means horizontal flip, which shows the literal does not explain itself.

I am swapping each literal for its DirectGraphics constant: TYPE_USHORT_4444_ARGB, FLIP_HORIZONTAL, ROTATE_90 and ROTATE_270. I am doing this rather than adding private constants in the class, because the Nokia API already defines these names. Local copies could drift from the API or hide where a value comes from. The constants are compile-time values, so the compiled calls and the switch logic stay the same. The default case, for mirror values other than 1, 2 or 4, still keeps the choice made from the sign. I am trimming the comment about 8192, since the constant now says what it means. The transform of 0 in both calls stays as the literal, because it means no transform.

This file already calls directGraphics as a DirectGraphics instance, so the name is probably resolvable here, but I still need to check the import. GameScreen gets the same treatment for its drawPixels format, its Graphics anchors and its FullCanvas soft-key codes, and it adds its imports. A test only needs to confirm that the sprites and background render exactly as before, especially the mirrored and rotated sprites.